Picking a saved card breaks on devices set to a locale with special case rules, such as Turkish. There, upper-casing a card type that contains "i" gives a dotted capital İ, so it no longer matches any CardsImages name. Card selection should work the same whatever the device language is.

In CardClickListener, clicking a card builds a PaymentMethodInfo. To find the icon it calls CardsImages.valueOf(card.getType().toUpperCase()). The no-argument toUpperCase uses the default locale. Under Turkish or Azeri rules, "i" becomes "İ" rather than "I", so a type like "visa" upper-cases to a name that is not an enum constant. valueOf then throws IllegalArgumentException, and this listener does not catch it. The comment already warns that a mismatch throws. Catching the exception would only hide the problem. Since the enum names are fixed ASCII identifiers, upper-casing with Locale.ROOT is the right fix, and it needs the java.util.Locale import.

The same pattern appears in the other listeners, BuyStep2, TopUp, PaymentMethodInfo, CardsAdapter and the CardVerificationStatus lookups. They should all change together, or the fix will be partial. A test should set the default locale to Turkish and check that a lower-case type with an "i", such as "visa", still resolves to the right CardsImages constant.